The VIP topic detail request sends the wrong exam identifier. It passes the subject/exam-area class id as the exam code, so the backend probably returns details for the wrong exam or none. It should send the exam id of the currently selected exam, like other VIP screens.

Right now, VipTopicPresenter builds a VipDetailRequest with the goods code and type. It then fills examCode from AppConfig.FindExamInfo.subjectExaminationAreaClassId, which is the class id of the examination area, not the exam itself. The vipDetail endpoint expects an exam code. Other presenters, such as VipExamPresenter, are moving their exam codes to AppConfig.FindExamInfo.findExamId. So this call is probably the odd one out, and its results do not match the chosen exam.

The fix is to pass findExamId instead. I am not adding any new field or mapping from the area class id, because findExamId already holds the selected exam and is the source the sibling requests now use. One edge case: if findExamId is empty before an exam is chosen, the request goes out with an empty code. I still need to check how the backend treats that. A test should check that vipDetail sends findExamId as examCode.